The app cannot tell which chess servers accept clocks with a base of part minutes, or which let a seek carry a rating range. Every server is handled the same way, so options one server lacks can be offered for it. The seek and settings screens need to know each server's limits so they offer only options that work.

AccountDetails keeps a boolean array, flags, with one row per server. It already exposes positions through named constants, for example FLAG_SEARCH and FLAG_CHALLENGE, and canChallenge() reads the challenge position. Two features are missing: clocks of part minutes, which only lichess takes and which TimeControl reads as quarter-minute bases, and seeking with a rating range, which all three servers offer. I follow the same pattern: position 1 for seconds-based time controls and position 12 for rating range, with accessors supportsSecondsTimeControl() and supportsRatingRange(). That keeps all per-server capability data in one table and avoids checking server keys by name in the UI.

The risk is the positions. Position 1 must be true only in the lichess row, and position 12 must be set in all three rows, so I need to check the row definitions before relying on them. ChessAccountSettings also needs to forward supportsSecondsTimeControl() the same way it forwards canChallenge(). A test should assert each server's answer for both methods, so a shifted position shows up at once.